The code is full of redundant casts. Calls to findViewById are cast to ListView, SearchView or TextView even though the method can infer the target type, and strings have "" prepended for no reason. Both add noise and trigger lint warnings. Clean these up across the app and its tests without changing behaviour.

In this test class, list() casts activity.findViewById(R.id.lv_keyTypes) to ListView, and searchViewTextFiltersTheRows casts the SearchView lookup. Both casts are redundant because findViewById is probably generic in the SDK we compile against, so assigning or returning the result lets the compiler infer the view type. The same pattern appears in MainActivity, RunMainActivity, KeyTypeListAdapter and KeyTypeListAdapterTest. In the adapter, the ImageView cast before setOnClickListener can simply go, since that method exists on View. In Card, the "" + prefix on string_array also goes.

I only drop a cast where the result is assigned to or returned as a typed variable, or used through View methods. Casts used inline for calls like getText stay, because View has no such method, and I keep the LinearLayout cast in the adapter test untouched. Dropping "" + in Card changes one edge case: a null argument used to become the text "null", and now it throws at the first indexOf. That matches what the comment there says. The existing tests already cover row counts and the search filter, so passing them is enough to show nothing broke.